The logic that picks the first screen, covering the permission gate, then onboarding, then the notification "destination" extra, then the dashboard fallback, is written inline inside a composable. It can only be checked by rendering the UI. I want it pulled out so the mapping can be tested without Compose. Routing must stay exactly as it is today, because notifications depend on these routes.

Right now MainScreenHost reads the "destination" extra from activity.intent. It then computes initialDestination in a `when` inside the composable. An unmet permissionsGranted gives "permission_gate", and an unmet onboardingDone gives "onboarding". After that, "quarantine", "call_log", "security_center" and "home" pass through unchanged. "guardian_dashboard" maps to "guardian/dashboard" and "elder_home" maps to "elder/home". Anything else, null included, goes to "dashboard". None of this touches Compose, so I will move it into a plain top-level function. It will take the gate state and a nullable destination string and return the route. The composable then just calls it with state.value and the extra. I won't pass the Intent or the Activity. A pure function of two inputs is the easiest thing to unit-test. The `when` branches and their order move over unchanged, comment included, so behavior should be identical. The parameter type is GateState. I should confirm that is what state.value holds.

Tests should pin down several cases. Missing permissions win over everything, even when onboarding is done and a destination is set. With permissions granted but onboarding not done, the result is "onboarding" whatever the destination. Each mapped destination gives its route once both gates pass. Null and unknown strings fall back to "dashboard".